DeferredProvider resolves the view models for several activities (FavoritesActivity, LoginPromptFavoritesActivity, LegalActivity, ZenneLiaActivity, MyAlertsActivity) through a resolveViewModel helper that lives on AnalyticsEventsKt. View model resolution has nothing to do with analytics, and routing it through that class ties the biometric provider to an unrelated module. It also hides where the view model actually comes from. These kinds should resolve their view models the same way the shipping step fragments are being moved to do, through Koin's own resolution, with unchanged arguments and the same activity-scoped lifetime.

Right now, kinds 9, 10, 12, 14 and 28 in DeferredProvider's invoke cast target to a specific activity. They then call AnalyticsEventsKt.resolveViewModel with the view model class, the activity's viewModelStore, its defaultViewModelCreationExtras, the scope from getKoinScope(), and nulls in the qualifier, key and parameters positions. The scope already comes from org.koin.android.ext.android.getKoinScope. Only the resolve function itself goes through the analytics class, and that is the odd dependency I want to remove.

The shipping step fragments are switching from their local viewmodelresolution.resolveViewModel and scopes.getDependencyScope to org.koin.androidx.viewmodel.resolveViewModel and getKoinScope(), and they opt in with @OptIn(KoinInternalApi::class). The cleanest fix here is to match that: import Koin's resolveViewModel and call it directly. The argument lists stay the same: class, store, null, extras, null, scope, null. I could add a local wrapper instead, but that would just repeat the indirection I am removing. Koin's function is marked internal API, so the class needs the same opt-in annotation the fragments use. I'll put it on DeferredProvider as a whole instead of on each branch, because five branches use it.

The positional arguments are where this can go wrong. I need to check that Koin's resolveViewModel parameter order really is vmClass, viewModelStore, key, extras, qualifier, scope, parameters. If it is, the nulls keep their meaning. The fragment call sites pass the same pattern of nulls around extras and scope, which probably confirms the order, but I still want to look at the signature in the Koin version we depend on. The return type is a ViewModel, and that fits the Any? that invoke returns.

After the change, nothing else in this file should refer to AnalyticsEventsKt, so I'll drop that import. Other call sites of AnalyticsEventsKt.resolveViewModel may still exist elsewhere, and I need to search for them before deciding whether the helper can be deleted. Kind 11 and the plain cast kinds do not touch resolution, so they stay as they are. Some related activities are also moving from BeanBinding to PresenterSupport, and LoginPromptFavoritesActivity now imports BaseScreenViewModel from app.favorites.screen. This file's BaseScreenViewModel import probably has to point at the same package, so I'll check that it resolves to the same type.

A test should build DeferredProvider for each of kinds 9, 10, 12, 14 and 28 with the matching activity. It should then assert that invoke returns an instance of the expected view model class. Calling invoke twice on the same activity should return the same instance, which shows the view model still lives in the activity's store. A test with a mismatched kind and target should still fail with a ClassCastException.